The article detail screen no longer builds its dependency graph because the application-level component and the article subcomponent's builder were renamed and reshaped. It should again obtain its component from the application, still letting tests substitute modules.

Right now `createPresenter` reads `appComponent` from `App`, calls `articleComponentBuilder()`, and feeds it an article module and an activity module. Each one comes from `ArticleModuleOverrides` when set there, otherwise it is built around this activity. The app graph now exposes `component` with `getArticleDetailComponent()`, and the builder's second setter is `baseComponent` rather than `activityModule`. The sibling activities (class grades, comments, list, preview) are moving to the same accessor style, so I follow that pattern rather than inventing a different lookup.

The override holder becomes `ArticleDependencies`, whose fields are `component` and `baseComponent`. The names are a little unclear given that they hold an `ArticleModule` and an `ActivityModule`, but I keep the same null-check fallback so behaviour is unchanged. Any test code that sets the old holder fields probably needs updating too. A test should pin down two things: a set override wins over the default, and with nothing set the defaults bound to this activity are used.